Every callback to the game through GameSDK.safeCallback passes a bare integer: 42 and -45 for Facebook invite success and failure, 43 and -46 for share success and failure, -44 for unsupported social features, and similar numbers for login, pay and init. Nothing names these numbers, so readers must rely on comments to know what they mean, and a typo would go unnoticed. Each outcome should have one named, shared definition that the game-facing code and game developers can refer to. The values games receive must stay exactly the same.

In the Facebook social activity, the invite callback reports 42 on success and -45 on cancel, on error, and when the app invite dialog cannot be shown. The share callback reports 43 on success and -46 on cancel, on error, and when the share dialog cannot show the link content. A comment beside each success branch states this mapping, and apart from the literals themselves it is the only place the numbers are written down. Other parts of the SDK work the same way: login uses 20, -21, -22 and -23, pay uses 30, -30 and -35, init failure is -10, and the Google sign plugin answers social calls with -44. The numbers are the public contract with the game, yet no single place defines them.

I'll add a ResultCode class in com.jaldabex.gamesdk, next to GameSDK, so every caller imports it from one place. It will hold int constants such as UC_SOCIAL_INVITE_SUCCESS, UC_SOCIAL_INVITE_FAILURE, UC_SOCIAL_SHARE_SUCCESS, UC_SOCIAL_SHARE_FAILURE and UC_SOCIAL_NOT_SUPPORT, plus the login, pay and init codes. I'll use plain static final ints and not an enum. safeCallback and the callback's onCallback take an int, and games already compare against those raw values. Switching to an enum would change the callback signature and break existing integrations. Plain ints also stay compile-time constants, so nothing changes at runtime.

In this activity the change is mechanical. 42 becomes the invite-success constant, every -45 becomes invite-failure, 43 becomes share-success, and every -46 becomes share-failure. The message strings, the logging and the finish() calls stay as they are. Cancel and error keep sharing one failure code, as they do now, and the dialog-cannot-show branches keep reporting failure. The existing comments describe these values, and they stay accurate as long as the constants hold the same numbers. The real risk is assigning a constant the wrong value. UC_SOCIAL_INVITE_FAILURE must be -45, not -44, and UC_SOCIAL_NOT_SUPPORT must be -44, so I'll check each constant against the literal it replaces.

The other call sites need the same treatment so no literal is left behind: PayActivity.onDestroy, PayAbstractPlugin, the Google sign plugin, UserActivity, MooActivity, the Facebook login activity, and the init paths inside GameSDK. GameSDK can use ResultCode without an import because they share a package. Anywhere else that passes a literal into safeCallback or onCallback probably still needs a look, for example the remaining branches of GameSDK init.

A test should assert the exact value of every ResultCode constant: 42, -45, 43, -46, -44, 20, -21, -22, -23, 30, -30, -35 and -10. That pins the contract, so a later edit that changes a number fails at once. A grep-style check, or a review, that no numeric literal reaches safeCallback would also help keep the codes centralized.